Log output from the CSV helpers is missing the actual messages. Failures like "Err writing to file" or "Error closing reader" do not show their text, so the log line says little about what failed. The message text and the exception should both appear in the log.

In the write and read helpers, the catch blocks call logger.error(TAG, message, e). The logger probably follows the SLF4J style, where the first argument is a format string and the rest are parameters. TAG has no placeholders, so the descriptive text is taken as an unused parameter and dropped. The logged line is then only TAG, maybe with the stack trace. The logger is probably already bound to the class, so TAG adds nothing. Passing the message first and the exception second gives the intended line, with the stack trace attached.

The same misuse appears across the project: the trainers, detector, LoggerUtil, CSVOperations and Logger, including debug calls whose message is dropped entirely. I'll fix them all together. Once nothing uses TAG, it may be dead and needs a look. A test should capture log output when writing fails and check that "Err writing to file" appears with the exception attached.